The plan details screen no longer builds against the plan-detail model it receives, because that model's vessel properties now use capitalised names. The header still needs to show the vessel name, "number - type" subtitle and vessel image, and the tab pages still need the vessel id. Nothing the user sees should change.

Today `PlanDetailsFragment` reads the `PLAN_ENTITY` parcelable from its arguments and uses `vesselName`, `vesselNumber`, `vesselType`, `vesselImage` and `vesselObjId`. They fill the toolbar title, the `vessel_category` subtitle and the Glide image, and supply the id that `ViewPagerAdapter` hands to every child page. The parcelable class now exposes these as `VesselName`, `VesselNumber`, `VesselType`, `VesselImage` and `VesselObjId`, probably so they match the server's keys directly. The old camelCase reads no longer resolve.

I could instead keep camelCase and map the keys with `@SerializedName`, as the new `PlanEntity` does. But that class's shape is decided elsewhere, so I only follow its new names here. Behaviour stays as it is. The `!!` on the arguments still throws if the parcelable is missing. A null number or type still prints as "null" in the concatenation. Glide still falls back to `ic_vessel_no_image`. Any other code that reads these properties by their old names still needs a look. A test should start the fragment with a filled model, then check that the title, a "1234 - Bulk" subtitle and the vessel id given to the pager adapter all come through.